In Spectrometer, the "not yet defined" value of -1 for BasicStatistics' mean and event count is written as a bare -1L literal in several places. That sentinel should have a single named definition on BasicStatistics that callers compare against, so the meaning is clear and the places cannot drift apart.

BasicStatistics starts both m_lNumericEventCount and m_lMean at -1L, meaning "not computed yet." The weighted-combination loop in Spectrometer skips entries whose getMean() returns -1L, and it also skips the largest-count basis by reference. Nothing ties that check to the initializers except the shared number, so changing one later would quietly break the skip. I will use a named constant, BasicStatistics.UNDEFINED, in all three places. Two of them are inside the class itself, so they can refer to it without qualification. The constant still has to be declared in BasicStatistics as a static final long equal to -1L, so that the behavior stays exactly the same.

I am only swapping literals for a name here, not wrapping the check in an isDefined()-style method. That keeps the change small. A real mean of -1 would still be mistaken for undefined, which is an existing ambiguity I am not fixing now. Other -1L sentinel comparisons elsewhere in the file probably need a look. A test should check that a freshly built BasicStatistics reports UNDEFINED for its mean and count, and that the combining loop leaves such entries out.